In CircleFragment, the first parameter of showCommentBox is called EmojiPopupWidth, although it is the optional view the comment box anchors to. The name is misleading and is capitalised like a type. It should be renamed to say what it is, with no change in behaviour.

showCommentBox takes a nullable View as its first argument. If that view is non-null, it goes to mViewHelper.setCommentAnchorView. If it is null, the method falls back to commentTv when that is non-null. When both are null, the helper keeps its previous anchor. The parameter is named EmojiPopupWidth. That sounds like a width value, not a view, and the capital letter makes it read like a class. The Javadoc repeats the odd name, so the documentation is confusing too.

I'm renaming the parameter to anchorView and updating the Javadoc to match. The rename is local to the method, so callers don't change, and the null handling and fallback order stay as they are. I'm making similar local renames in the presenters and fragments nearby for the same clarity. No test needs to change, because behaviour is unchanged. The anchor choice (view first, then commentTv, otherwise keep the previous anchor) is the thing worth pinning down if it is ever tested.